The rounded-corner image view reuses one bitmap for its rounded output across draws. When the image or corner path changes, pixels from the previous draw can linger outside the new rounded shape and show up as ghost corners or edges. Each draw should start from a clean, fully transparent result.

drawRoundCornerBitmap keeps resultBitmap around and only recreates it when the width or height differs or it has been recycled. A canvas, mCanvas, is created once over that bitmap. So on any redraw at the same size, the bitmap still holds whatever the last pass produced. Drawing the clipped or masked source on top only overwrites pixels inside the new path, and anything the old draw left outside that region stays. That is the artifact. Recreating the bitmap every draw would fix it but throws away the reuse the comment describes.

The cheaper fix is to erase resultBitmap to Color.TRANSPARENT right after the reuse-or-create check, on every call. A freshly created bitmap is already transparent, so the extra erase is harmless there. Also worth noting: creation uses getWidth()/getHeight() while the check compares against width/height. I leave that as is but should check whether callers always pass the view size. A test should draw with one corner configuration, then redraw at the same size with a smaller rounded region, and assert that pixels outside the new path are fully transparent.